Binding an invite code on the partner screen gives no feedback when it fails. If the request errors out or the server returns a non-success status, nothing happens and the user cannot tell whether the binding worked. The user should see a "绑定失败" message instead.

Right now `requestTBindRCode` runs on a background thread. When the response is successful, it posts the body to `mHandler` as `OK_BINDRCODE`. Otherwise it just closes the body and returns normally. The caller catches `IOException` but only prints the stack trace. So a network failure is silent, and a non-success HTTP status is silent too. To the caller, the non-success case looks the same as a request that simply produced nothing.

I want both failure paths to end in one place. In the else branch I'll throw an `IOException` carrying the status code, after the body is closed. That sends a non-success status through the existing catch. In the catch I'll post a Runnable to `mHandler` that shows the toast through `ToastUtil`, because a toast can't be shown from the worker thread. I could have added a separate failure message constant for the handler, but reusing the catch is less code and covers both failure kinds at once. A test should check that a non-success response and a thrown IOException each show exactly one failure toast, and that a successful response still sends `OK_BINDRCODE`.